The activity and fragment injector modules still key their map bindings with dagger-android's `ActivityKey` and `FragmentKey`. Newer Dagger releases drop these annotations. The dagger-android wiring for `FuliPagerAcitivity` and the other screens should compile against the upgraded Dagger, with injection unchanged.

`FuliPagerActivityInjector` uses `@Binds @IntoMap` to put the `FuliPagerActivitySubcomponent.Builder` into the injector factory map, typed as `AndroidInjector.Factory<? extends Activity>`. It keys that entry with `@ActivityKey(FuliPagerAcitivity.class)`. The dagger-android key annotations are deprecated and then gone in newer Dagger releases, so this module breaks once the library moves forward. The general-purpose `dagger.multibindings.ClassKey` takes a `Class<?>` just like the old key. Changing the annotation and its import is enough, and the builder binding and the method signature stay as they are. Because I use `ClassKey` rather than hand-writing a custom map key, the bindings probably still line up with the class-keyed map that dagger-android's injectors read from.

The same edit has to go into every injector module. The other activity injectors swap `ActivityKey`, and fragment injectors like `BindPhoneFragmentInjector` swap `FragmentKey`. If one old key is left behind, the build fails after the upgrade. A test should confirm that `FuliPagerAcitivity` still gets its dependencies injected when it launches.